The Health Connect plugin checks feature support using raw numbers. It compares the feature status against 2 and identifies background reading as feature 1 and history reading as feature 4, with comments explaining what each number means. Those numbers are opaque and could quietly go wrong if the library's values ever differ. The checks should refer to the library's own named feature and status values, and the optional permissions should keep being requested exactly as they are now.

Right now `featureAvailable` calls `client().features.getFeatureStatus(feature)` and treats the feature as usable only when the result equals 2. `backgroundAvailable` passes 1, and the permission builder passes 4 before adding `PERMISSION_READ_HEALTH_DATA_HISTORY`. Comments are the only thing that says what these numbers mean. Nothing is broken today, but the literals are fragile. Nothing checks that 1 is really the background-read feature or that 2 is really "available". A typo or a change in the library would just stop the optional permissions from being requested, with no error.

The Health Connect client already exposes these values as named constants on `HealthConnectFeatures`. I'll import that class and use `FEATURE_STATUS_AVAILABLE`, `FEATURE_READ_HEALTH_DATA_IN_BACKGROUND` and `FEATURE_READ_HEALTH_DATA_HISTORY` in place of the literals. Once the names carry the meaning, the comments that explain the numbers can go. I considered defining private constants in the plugin instead, but that would still hard-code the numbers, so referencing the library is better. The try/catch that turns any failure into false stays as it is, so a missing client still just leaves out the optional permissions. A test should check that when the feature status is available, both optional permissions are in the requested set, and when it is unavailable or throws, neither is.